Saved reports are unreliable in several ways. Report file names use a 12-hour clock, so a morning and an evening report on the same day can get the same name. When writing a report fails, the error is only printed and the caller carries on as if the report had been saved. Reading a report back joins all its lines into one. Deleting a report says "success" even when the file could not be removed. Reports should round-trip exactly, and failures should reach the caller.

The timestamp suffix in getNowTime uses the "hh" pattern. That is the 12-hour hour, so 03 and 15 both render as 03. The fix is to switch to "HH" and update the javadoc to match. The other problem across the class is that every catch in the write path only calls printStackTrace. The method then goes on and probably hands back a path to a file that was never written. The new test expects an exception when the target directory is actually an existing file, which probably surfaces as a FileNotFoundException while opening the stream. So the FileNotFoundException, UnsupportedEncodingException and IOException branches should each wrap and rethrow as RuntimeException. The existing finally block that closes fop can stay as it is.

getFileReport reads with readLine and appends each line without its terminator, so "第一行\n第二行" comes back as "第一行第二行". I could add "\n" after each line, but that invents a trailing newline and turns "\r\n" into "\n". Reading into a 4096-char buffer and appending exactly what was read returns the content unchanged. The reader also leaks if reading throws, because close sits inside the try. Try-with-resources fixes that. Its catch should rethrow rather than print, so a missing file is not silently reported as an empty string. The null and empty-path branches still return "".

In deleteFileReport the result of file.delete() is ignored. Checking both exists() and the delete result means "success" is only reported when the file is really gone.

The test should pin down several things: the 24-hour file-name pattern, the exact round-trip of a body with a newline, "success" on the first delete and "error" on the second, and a RuntimeException when saving under a path that is a regular file. Callers that relied on the silent failures probably need a look.